The inner view holder of the preset list adapter is still called PlayListItemViewHolder, which looks like a name carried over from a playlist adapter. It holds an equalizer preset row: name, line chart and delete icon. The misleading name makes the code harder to read and invites mix-ups with real playlist holders. It should be renamed to reflect presets, with no change in behavior.

PresetListAdapter inflates R.layout.item_preset in onCreateViewHolder and wraps it in an inner class named PlayListItemViewHolder. onBindViewHolder casts the generic holder back to that type and fills the title, the line chart bitmap and the rest from an EqualizerPreset. Nothing about that holder has to do with playlists. It finds tv_preset_name and iv_preset_line_chart, so the name is simply wrong. I'm renaming it to PresetItemViewHolder, which matches the adapter and the layout it binds.

This is a pure rename. I change the class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder together, because any one left behind would not compile. The fields, the click-listener interface and the binding logic stay as they are. The class is package-private and inner, so outside references are unlikely, but a project-wide search for the old name inside the preset code is worth doing. A test would only need to confirm the list still binds titles and charts by position, which building and opening the preset screen covers.